When the tikun line is hidden, editing the tikun field can crash the item-data screen, because the code registers an empty (null) text watcher on it. Separately, a bad or empty max-amount preference stops the typed amount from being read. Both should work normally.

In the else branch that hides tikunLine, the code calls tikun_et.addTextChangedListener(null). That puts a null entry into the EditText's watcher list, and the next text change probably throws a NullPointerException when the framework notifies each watcher. The intent here is to leave no watcher on the field, so the call should be removeTextChangedListener(null) instead. Removing null is harmless when no null entry is in the list. I still need to check whether a real watcher from the other branch could be left attached when the same view is reused, since this call does not detach it.

In checkInput, the try block parses getMaxCmt() before it parses the user's text. If the preference is empty or not numeric, the exception skips the input parse and intVal stays 0, so valid input is treated as zero. I will parse s first so the entered value no longer depends on the preference. One edge case changes: if the input itself does not parse, maxAmount is now not refreshed from prefs in that call. A test should cover a bad maxCmt with valid input, and show that hiding the tikun line and then typing does not crash.